When an app-open ad load fails, the per-adapter failure reports wrongly omit one adapter. Instead of skipping the first adapter response, which `trackAdLoadFailed` already covers, the code skips the first response that failed with non-zero latency. If the first response isn't one of those, a real failure goes unreported. The fix must skip only the first response. The interstitial loader needs the same fix.

Right now the code filters `adapterResponses` down to entries with a non-null `adError` and `latencyMillis > 0`, and then calls `drop(1)`. That means the entry dropped is the first one that passed the filter, not the first adapter response. The comment says `trackAdLoadFailed` already reports the latency and class name of the first adapter response. So skipping is only correct when that first response also passes the filter. When it doesn't, for example because it has zero latency or no error, the first genuine failure is never reported through `trackLoadResult`.

The fix is to swap the order: drop the first response, then filter. I'll also reword the comment so it says "response" rather than "match". The interstitial loader has the same chain and needs the same swap and comment fix. Edge cases: an empty or single-entry list should yield no reports, and a null `responseInfo` still short-circuits. A test should build a list where the first entry has zero latency and the second fails with latency, and check that the second entry is reported.